Restoring a backup can quietly drop photos. If a card's photo cannot be written during import, the error is swallowed, and the restore reports success with the photo missing. A restore should fail with a clear "照片写入失败" message rather than lose data. A truncated backup file should also be rejected cleanly as corrupted instead of hitting an unclear error.

In decryptBackup, each photo is written through EncryptedBitmapCache.instance.encryptToFile inside a try whose catch (Exception ignored) discards any failure. A card whose photo folder can't be created therefore restores without its photos and with no warning. I want that catch to rethrow an IllegalStateException carrying "照片写入失败" and the original cause. The outer handler currently passes IllegalArgumentException through and wraps everything else as "密码错误或备份文件已损坏". That would hide the new message behind a misleading password error, so I'll let IllegalStateException pass through alongside it.

The header parsing checks the magic first and reads fixed offsets up to byte 38. A file shorter than that probably fails inside copyOfRange. I'll check bData.length < 38 first and throw "备份文件已损坏". A test should set up a plain file where a card's photo directory belongs and import. It should then expect the toast "恢复失败：照片写入失败", and it should check that the card is not restored.